Snapshotting a hidden GL rendering view is unreliable. The view is made visible only for a moment and hidden again before the frame is drawn and read back, so the snapshot may miss its surface. The view should stay visible until the snapshot is delivered, then return to its prior visibility.

Today `snapshot` records the current visibility and forces the view to `View.VISIBLE` if it was not. It then hands the listener to `mRenderer.snapshot` and calls `requestRender()`, and restores the old visibility straight away. But `requestRender()` only queues a draw, so the view can be hidden again before the GL thread renders and reads the frame. A hidden view keeps no surface, so the snapshot may fail or come out empty. The existing comment already admits this ordering.

My fix is to wrap the caller's listener. When the renderer reports the bitmap, the wrapper restores visibility and then forwards the bitmap. The callback probably runs on the GL thread, so `setVisibility` goes through `post` to reach the UI thread. `visibility` is already effectively final, so the lambda can capture it; marking it final only makes that explicit. An already-visible view is untouched. A test should check that a hidden view stays visible until the callback fires and is hidden afterward.